When a JavaScript alert, confirm or prompt dialog opened by a web page in the URLs screen is dismissed with the back button or by tapping outside it, the page's script is never answered. The WebView can hang or stop showing later dialogs. Dismissing any of these dialogs should count as cancelling it.

In UrlsActivity, the WebChromeClient handlers for the unload, alert and prompt callbacks each build an AlertDialog.Builder. Each one attaches OK and Cancel button listeners that receive the JsResult or JsPromptResult and presumably confirm or cancel it. Nothing handles the dialog being cancelled without a button press, as happens with the back key or a touch outside. In that case neither listener runs, and the result object is never completed. The WebView then keeps waiting for a reply to the JavaScript call, which is probably what blocks further dialogs on the page.

Making the dialogs non-cancelable would also close the gap, but that takes away the normal back-to-dismiss behaviour. I'd rather treat a dismissal like pressing Cancel, so I'll add an OnCancelListener that calls result.cancel() on all three builders, including the prompt one. A test should show a dialog, cancel it with back, and check that the JS call returns the cancel value and that a second dialog can still appear. Other WebChromeClient dialogs in the project may need the same fix and still need a look.